MessageAvatar does not build against the app's real dependencies. It imports the resource class from the wrong package, imports Intrinsics from an unresolvable package, and calls Glide through meaningless short names. The avatar should still load as a circle with the default avatar placeholder.

Today MessageAvatar imports R from com.mobile.auth and Intrinsics from a bare jvm package. loadAvatar chains Glide's load with calls named l(R.drawable.avatar) and c(), then calls into() on the image view. The imports don't resolve against the app's package com.dordalor.android or against the Kotlin stdlib. The l and c names are unclear and don't match Glide's public RequestOptions API. Other files in this module are being moved onto the same real packages: kotlin.jvm.internal.Intrinsics, com.dordalor.android.R, and Glide's named methods. This class has to follow or the module won't compile.

I'll point the imports at com.dordalor.android.R and kotlin.jvm.internal.Intrinsics. I'll map l to placeholder with R.drawable.avatar, since the doc comment already says the avatar drawable goes there. I'll map c to circleCrop, which matches the circleCrop used for avatars in AuthStatusObserver.

The RequestBuilder casts can stay. They are harmless, and keeping them keeps the change small. The call still targets the same R.id.image view for both Glide.with and into.

To check the fix, a test or manual run should confirm two things. A null or empty image string shows the avatar placeholder. A valid URL renders the image circle-cropped.